The settings-screen test for the web page checks the wrong thing. It builds a WebViewActivity by hand, gives it a privacy address and title the test makes up, and then checks that they come back out. The real path a user takes is never touched: pressing Help on the settings page, which builds its own address and title. The web view's styling is not checked either. The test should follow the user's path from the settings page's Help button to the page that opens. It should confirm the title, the address, the page's dark background and that JavaScript is on.

At present the test aWebPageOpensUnderItsTitle starts WebViewActivity with an intent it builds itself. That intent carries a made-up address in "ip" and "Privacy" in "title". The test then checks that the title view's hint and the shadow WebView's last loaded URL repeat those values. The test only proves that the activity echoes its extras. It never touches the settings page, so the address the page builds for help could break and the test would still pass.

Instead I want the test to start from the settings page. I host a SettingFragment in a plain FragmentActivity with commitNow into android.R.id.content, click R.id.help_btn, and take the intent the click started from shadowOf(host).getNextStartedActivity(). Then I build WebViewActivity from that very intent. I could rebuild the address in the test, but that would copy the page's logic. It is better to compare the loaded URL with whatever the intent's "ip" extra carries. The test then pins the wiring and leaves the exact address to the page. Under Robolectric the web view only records the URL and never loads it, so no network is needed. I should add a comment saying so.

The title should be the string resource text_help, read from the screen with getString so the locale does not matter. The activity also styles the web view. I plan to assert that the background is Color.parseColor("#222C36") through the shadow's getBackgroundColor, and that getSettings().getJavaScriptEnabled() is true. That means adding imports for Color, FragmentActivity, SettingFragment and assertTrue. If SettingFragment needs a connected gateway or particular preferences to inflate, the test would fail at commitNow. The SettingFragmentTest probably sets these up, so I should check what this class's setUp already provides before relying on it.

The class Javadoc should now list what the file covers: password change with its refusals, time zone and DST, and the help page. I also rename the test so it names the user path. The sibling SettingFragmentTest gains a check that the help link opens WebViewActivity from MainActivity. That test covers the routing, while this one covers the content of the page that opens.